The banner shown in a letter's footer has no way to tell the ad code where it sits on screen. The read-email banner code needs that position, probably to measure or report whether the ad is visible, so it can position-track it like other placements.

The footer configuration already knows the visible rectangle of a view inside the letter screen. Its getVisibleRect(view, out) fills an output rect, or empties it when the view is not visible. ReadEmailBannerBinder expects a position provider it can ask for a view's bounds. Rather than give the binder the letter screen, or write a second copy of the visibility maths, I'll have MailFooterConfiguration implement ReadEmailBannerBinder.AdPositionProvider and make computePosition delegate straight to getVisibleRect. That keeps one source of truth for "where is this view and is it visible".

The edge case is the empty result. When the footer view is not visible, computePosition passes that on unchanged as empty bounds, and the binder has to treat empty as "not on screen". I still need to check where the binder gets its provider and hand it the footer configuration. A test should confirm that computePosition gives the same rect as getVisibleRect for a visible view and an empty rect otherwise.